The settings screen and several other Compose screens build their composable content blocks through a project-local helper instead of the Compose runtime's own remembered composable lambda API. This leaves our call sites out of line with what the Compose compiler normally produces, and it is unclear whether the helper tracks and remembers these blocks the same way the runtime does. I want every such block, starting with the settings page and its sections, to be created through the runtime's standard entry point. Each block should keep its existing key, be remembered and tracked for recomposition, and render exactly as today.

Right now the settings fragment's page body and each section body ("账号设置", "投资与支付", "安全与隐私", "示例应用") are built with ComposableLambdaFactory.rememberLambda, called with an integer key, a lambda object and the composer. Elsewhere the same pattern shows up as ComposableLambdaFactory.rememberLambda, create and rememberBlock, for example around the transaction password sheet, the ROI panel popups and the transfer sheet content. These helpers hide two things the runtime API expects the caller to state: whether the lambda is tracked, and the changed mask passed to the remember call. I can't be sure the wrapper makes the same choices the compiler would. That is the reason to move to ComposableLambdaKt.rememberComposableLambda directly.

The replacement is mechanical at each call site. The key stays the same (1642522462 for the page, -650991864, 167137037, 637153457 and 221826640 for the sections), so slot table identity does not move. The lambda object stays the same: ThemeDefaults2, SettingsMenuAction and SettingsRow with their byte selectors. I pass tracked as true, because these blocks read view model state and have to invalidate when that state changes. For the changed argument I pass 54. I take that to be the mask the compiler normally emits for a constant key and a block it treats as static, so the remember call does not force recreation on every pass. I am not writing a new local wrapper that fixes these two arguments, because the point is that the call sites read like ordinary compiled Compose output.

The surrounding structure has to stay exactly as it is. The investment section sits inside startReplaceGroup(741532041), and the else branch is an empty replace group 743209947. Both have to remain so that the group layout is identical whether or not statusInfo is loaded and enabled. The page's skip path through shouldExecute with the (rawChanged & 3) != 2 test and skipToGroupEnd is also unchanged. So when the fragment instance is the same and recomposition is not forced, the new remembered lambda is never reached and no extra slots are created.

Imports need adding: ComposableLambdaKt, plus ScopeUpdateScope, CompositionLocalMap and ComposeUiNode to go with the other files in the same pass. ComposeUiNode.Companion is already referenced in the node-setting code, so I need to check whether that import is redundant and harmless. In other places the return value is assigned to ComposableBlock, as with sheetContent in the transfer components. I need to confirm the runtime's return type fits those declarations, or adjust them.

Other files carry the same helper calls and are converted the same way. Once no callers remain, ComposableLambdaFactory can probably be deleted, but I need to search the whole project first, since any missed call would keep it alive. I also want to check the remaining hunks of the transfer components file and any other screens still using rememberBlock or create.

For tests, the settings page should still show the account, security and sample app sections every time, and the investment section only when statusInfo is non-null and isEnabled() is true. Toggling that flag across recompositions should not disturb the state of the following sections, which is what the stable replace groups and keys guarantee. A recomposition test should also check that a state change read inside a section body recomposes that body, which confirms tracking is on. It should also check that recomposing the parent with the same fragment keeps the same lambda instance rather than making a new one.